The snapshot callbacks in the map fragments copy the incoming bitmap into a redundant local alias before using it. This adds noise to code that already juggles drawing caches and file paths. Clean it up so the callbacks read more plainly, with no change in the saved images.

In `onSnapshotReady`, the population monitoring fragment assigns the `bitmap` parameter to `map_bitmap`. That local is used only once, as the second argument to `combineImages`, where the table image goes on top and the map below it. The details fragment does the same thing, assigning `snapshot` to `bmp` and passing it to `combineImages(topImage, bmp)`. Both assignments only copy a reference. They do not copy the bitmap itself, so the alias adds no safety. It is just noise in methods that are already busy with storage state, permission checks and drawing caches.

I'll delete the alias in both fragments and pass the parameter to `combineImages` directly. I'm not adding a defensive copy, because nothing in these callbacks modifies the map bitmap. Behaviour stays the same, including the order in which the drawing cache is turned off. A manual check that the exported image still shows the table above the map is enough.